Several newer screens and game systems talk to the player profile using different names than the profile offers. They expect `stats`, `items`, `categories`, `levels` and `bulletInfos`. They also call `getLevel`, `saveLevelResult`, `getDefender`, `unlockDefender` and `unlockItem`. Today none of these exist on the profile, so that code cannot build or run against it. The profile should accept these names and hand back the same player data and config tables it already holds. Nothing should be copied or kept twice, so every caller sees one consistent state.

The profile holds the player record in `userInfo`. When it loads, a missing record is replaced with a fresh `PlayerData`. The config tables are loaded from JSON into fields such as `itemData`, `storeData`, `missionInfoData` and `missileData`. The behaviour callers need is already there under other names: `getMissionInfo`, `updateMission`, `getFishInfo`, `setFishLevel` and `addItem`. The newer callers just use a different vocabulary. Other classes are gaining small alias methods in the same spirit, such as `LevelTable.find` and `TowerLevelTable.getLevelInfo`. So I'll add aliases on the profile rather than rewrite every caller.

For the fields, each alias has to point at the same object as its original. `stats` is assigned right after the `userInfo` null check, so it sees the fallback record too. `items`, `categories`, `levels` and `bulletInfos` are assigned right after the tables load. A getter-only approach would be cleaner, but callers read these as fields, so plain public fields it is. The risk is drift. If `userInfo` or a table is ever reassigned somewhere else, for example on a reset or a reload, the alias would go stale. I still need to look for any other assignments to these fields.

The methods simply forward. `getLevel` goes to `getMissionInfo`, `getDefender` to `getFishInfo`, and `unlockDefender` to `setFishLevel`. `unlockItem` becomes `addItem(itemId, 1)`. That means unlocking item 5006 or 5007 still goes through `addItem`'s money conversion; that is existing behaviour and callers should know it. `saveLevelResult` takes its arguments as (missionId, stars, score, time, coins). `updateMission` takes (missionId, score, stars, coins, time). The mapping has to reorder them exactly. Getting that wrong would silently swap stars with score or coins with time, and the compiler cannot catch it because all of them are ints.

A test should check these things:
- On a fresh profile, `stats` is the same instance as `userInfo`.
- After the config loads, `items`, `categories`, `levels` and `bulletInfos` are identical to their originals.
- `getLevel(id)` matches `getMissionInfo(id)`.
- `saveLevelResult` with distinct values for stars, score, time and coins stores each value in the right slot.
- `unlockItem` increases the stock by exactly one.